The parameter of the private helper transformJson in JsonHttpService is named Hashmap. That capitalized name looks like a type and breaks Java naming conventions. It should be renamed to something lowercase that says what it holds, so the method reads clearly. Behaviour stays the same.

transformJson takes a HashMap<String, String> whose parameter is called Hashmap. It walks entrySet() with an Iterator and puts each key and value into a JSONObject as a string. The name is capitalized like a class and tells nothing about its role, so it reads as if entrySet() were a static call on a type. The other tidy-ups in this pass take the same approach: onItemClick's arg0/arg1 become parent/view, and a ProgressBar field loses its misleading ImageView wording. I'm renaming the parameter to parameter, which says what the map carries. I'm not renaming the method or changing its signature type, so callers are unaffected.

Only two places inside transformJson need updating: the declaration and the entrySet() call. The doc comment talks about "a null map" and never uses the parameter's name, so it stays accurate. Nothing changes at runtime. Null values still become "null", and a null map still throws NullPointerException because only JSONException is caught. A test isn't strictly needed, but one that feeds a small map and checks the JSON output would confirm nothing moved.